Several activities in the video player and related screens pass bare integers to Android framework APIs. These include orientation requests like 0 and 1, and permission results like -1 and 0. The code works, but a reader has to rely on comments to know what each number means. Replace these magic numbers with the framework's named values so the intent is clear and the code no longer needs explanatory comments to be understood.

In this video play activity, the landscape and portrait buttons call setRequestedOrientation(0) and setRequestedOrientation(1). A comment is there only to explain that 0 is landscape and 1 is portrait. The permission callback compares grantResults[0] against -1 for the READ_EXTERNAL_STORAGE case. The behaviour is correct, because these literals equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_DENIED. The problem is purely readability and how fragile the comments are. I'll swap in the constants and import ActivityInfo and PackageManager. The "0 is … 1 is …" comment becomes redundant, so I drop it. The comment above the permission check still says "-1 is PERMISSION_DENIED". It is harmless, but it now duplicates what the code says.

I'm keeping the comparisons exactly as they are. For example, I won't flip the check to test for PERMISSION_GRANTED, so the empty-result and denied branches behave identically. The same sweep applies to the play activity's orientation calls and its 1792 system-UI mask. 1792 breaks down as LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. It also covers the list activity, the quick-reply dialog and the all-buttons activity. I leave the int field requestedOrientationMode alone, because it is app state and not an API argument. No test is really needed, since the values are identical. A quick manual check should confirm that rotation toggling and the storage-denied toast still behave the same.